The corporate activation submission view model no longer builds against the current project. The fingerprint cache and the shared state singletons are now reached through their `INSTANCE`, but this file still refers to `FingerprintCache` by its bare name. Separately, the date conversion helper takes a non-null string, while the KCP info result's date of birth is nullable. All three submission payloads are affected: plain corporate, master and child. They need to compile again and behave as before. A missing date of birth should be treated like every other missing text field, which is sent as an empty string.

Three request builders in this view model assemble the payload the same way. They read the SIM sale session and its id type, grab the fingerprint cache, and pass KCP info fields positionally into a constructor. One of these is `CorporateMasterActivationSubmitModel` and another is `CorporateChildActivationSubmitModel`. Every nullable text field is already coalesced to "" and the id type to 0. The date of birth is the exception: it goes straight into `convertDate`, which now expects a non-null `String`. The cache is taken as `FingerprintCache` itself, as if it were a Kotlin object. It is now a singleton exposed through an `INSTANCE` field, the same way `SimSaleState.INSTANCE` is being adopted in the activities.

The fix is local to each builder. I reach the cache through `FingerprintCache.INSTANCE` and pass `kcpInfoResult.dob ?: ""` into `convertDate`. I could make `convertDate` accept a nullable argument instead. But that helper is probably shared, and widening its signature changes behaviour for other callers. Coalescing at the call site matches the rule the comment already states for this payload: missing text is sent as "". Adding a `!!` would turn a missing date of birth into a crash, which is worse than sending an empty value.

The edge case that matters is what `convertDate("")` returns. It still needs a look to confirm it yields an empty or otherwise harmless string rather than throwing on a parse failure. If it throws, the null path breaks in a new way instead of getting fixed. The fingerprint cache is only used to read stored capture data, so switching to `INSTANCE` should not change which values end up in the payload. I should still confirm that the members used further down in these builders exist on the instance.

Other screens need parallel updates: `SimSaleState.INSTANCE`, the renamed input-group methods, and the `app.ui.InputGroup` import. These are handled in their own files.

A test should build each of the three payloads from a KCP result whose `dob` is null and check two things: nothing throws, and the date field equals whatever `convertDate("")` produces. A second case should use a populated `dob` and confirm the converted value is unchanged. The test should also check that the child payload still carries the terms-accepted flag from the session.